The rosepkg proxy classes, IRoseGUIListenerProxy among them, look up the Java interface type by string name at run time whenever they need an argument's native handle. Each class keeps its own unsynchronized static cache and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This hides a compile-time dependency behind a reflective lookup and repeats the same boilerplate in many classes. A class name that is misspelled or renamed only fails when the method is first called. The wanted outcome is that these proxies refer to the interface types directly, so the compiler checks them and the per-class lookup plumbing is gone.

Right now every method in IRoseGUIListenerProxy that takes a com.bravoria.rms.IRMSElement, which covers AddFilter, AddSlotFilter, AddEventFilter and AddSlotFilter2, converts that argument to a native handle the same way. A null argument becomes 0. Otherwise it casts to INativeObject and calls nativeObject with a Class argument. That Class comes from a static field, iRMSElementClass. On first use the field is filled by loadClass("com.bravoria.rms.IRMSElement"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this reflection is needed. The method signatures already name com.bravoria.rms.IRMSElement, so the type has to be on the compile classpath and resolvable at link time anyway. The string lookup buys nothing, and it costs a few things. The name is not checked by the compiler. The check-then-assign cache has no locking, which a comment in IRoseGridControlProxy says outright: concurrent first calls may each do the lookup. That is harmless but sloppy. And every proxy carries its own copy of the helper. The pattern looks like a holdover from a time when class literals were not available or not trusted. IRMSElement.class is a plain class literal that the JVM resolves and caches itself.

My plan is to import com.bravoria.rms.IRMSElement and pass IRMSElement.class at each call site. Then I delete the iRMSElementClass field and the loadClass helper. I thought about keeping one shared, properly synchronized loader in a common base such as RosepkgBridgeObjectProxy. That would still leave string names the compiler cannot check, and it fixes nothing the class literal does not already fix. I also considered keeping a cached static final Class field initialised from the literal, but that is redundant. The literal costs nothing to evaluate after linking.

A few edge cases. The null-to-0 behaviour must stay exactly as it is, and so must the ComProxyLocalFrame handling of pWillUpdate and the pass-through of viewFilterCookie. Only the Class argument changes, so that holds. The value passed to nativeObject stays the same Class object, assuming the same class loader, which it is here because the type is already linked through the signature. What changes on failure: a missing IRMSElement now fails at class resolution, not at the first call's explicit NoClassDefFoundError. That is fine. I need to check nothing else in the package refers to these static fields or to loadClass by package access. They were package-private statics, so a sibling class could in principle use them.

The same pattern appears in the other proxies, so I apply the same treatment to all of them. In IRoseListProviderProxy, IRoseFindQueryOutputToolProxy and IRoseProviderHintProxy the class is IRMSElement, and in IRoseProviderHintProxy the helper is called classForName. IRoseGridControlProxy uses both IRMSElement and IRMSElements. IRoseIconProviderProxy uses IRoseProviderHint, which is in the same package and needs no import. In each of them I remove the cache fields and the helper, and I update comments that still talk about "loaded on first use and then cached" so they do not lie.

For tests, I want a fake INativeObject that records the Class passed to nativeObject. A test should confirm each converted method passes IRMSElement.class, or IRMSElements.class or IRoseProviderHint.class where that applies. It should also confirm a null argument still sends 0 to the JNI layer. Since the JNI methods are static natives, this probably needs a stub or a seam around the JNI class. If that is impractical, a compile plus a smoke run through the real bridge should cover it.